On the my-invitations screen, the appointment list can end up with duplicate or skipped pages. Scrolling to the bottom again while a page is still loading fires another request. A pull-to-refresh during a load can let the old reply land in the newly cleared list. When a page fails to load, paging still moves forward, so a later scroll skips that page. The list should load each page once, in order. It should retry a failed page rather than skip it, and a refresh should never be mixed with leftovers from an earlier request.

Today the onScrollStateChanged listener only checks that dataCampaignAppoint is not empty before it goes on to detect the bottom and load more. It never checks whether a request is already running, so a second scroll to the end during a slow reply starts another getAppointListFromSer_campaign call. The refresh path removes the footer, sets pageAppoint to 1 and clears the data, but the earlier request stays live, and its reply can still be appended afterwards. In the failure branch of the handler, the footer shows returnData.getMsg() and the progress view is hidden, but pageAppoint stays where it is. The scroll path probably advanced it before the request, so the failed page would never be asked for again.

I'll track in-flight state with a boolean field. It is set in getAppointListFromSer_campaign, the one place every list request goes through, and it is cleared in both the failure and success branches of the handler. The scroll listener then refuses to load more while the flag is set. I could disable the footer or compare page numbers on the reply instead, but a single flag set at the request chokepoint is simpler and covers every caller. On refresh I'll cancel the stored httpHandler, if there is one, before resetting, so a stale reply cannot reach the cleared list. The new request sets the flag again anyway. On failure I'll step pageAppoint back, but only when it is above 1, so a failed first load never drives the page to 0.

This assumes a cancelled request does not still deliver a message to the handler. That needs a check in ApiClient. A test should cover several things. Repeated bottom scrolls during one pending request must produce a single request. A refresh during a pending load must show only page 1 data. A failed page 3 followed by a scroll must request page 3 again.